The H5 cache package downloader reports its result backwards. A package that installs fine is reported as failed, and a download that throws is reported as succeeded. Callers then act on the wrong outcome, for example keeping stale packages or treating broken ones as current. The reported result should match what actually happened.

Right now `succeeded` starts as true. The only place that changes it is at the end of the try block, after `H5CacheManager.savePackagePaths` runs, where it is set to false. The catch block just logs the exception to "H5Cache". So a clean run finishes with false, and a run that throws before that point keeps the initial true. The flag is inverted. That is probably why callers see bad results through `callback`.

I could leave the start value alone and flip the flag in the catch block. But any early return or failure path that skips the catch would then still count as success. Starting from false and setting true only as the very last step of the happy path makes success something that has to be earned. So the field defaults to false, and the assignment after saving package paths becomes true. Where the flag is read, most likely in the post-execute path that calls `callback`, still needs a look to confirm it turns true and false into the right callback. A test should check two things: a full download and install reports success, and an exception anywhere in the work, including inside `savePackagePaths`, reports failure.